Opening a CX file breaks when its metaData gives a "nodes" elementCount smaller than the number of entries in the nodes array, or gives no count at all. Such files are valid enough in practice, since the count is only advisory. They should open with every listed node and with the edges between those nodes intact.

Right now CXFileParser reads the nodes elementCount from metaData into a primitive long nodeCount. When no count is present, it stays 0. The nodes aspect then calls newNodes(nodeCount, nodeType) up front and hands each array entry the next OID from the iterator. If the array holds more entries than the count, nodeoids.next() runs out. A missing count is really a count of zero. The parser only works because metaData is processed before nodes, and the existing comment leans on that ordering. The fix that follows from the code is to size the allocation from the nodes array itself, array.size(), and stop trusting metadata. Clamping to max(count, size) would still need the count for nothing. I'll make nodeCount and edgeCount Long so an absent count is null rather than a misleading 0, keep them printed only, and update the processMetadata and aspect-order comments.

The test should cover both a count of 1 with two nodes and no count at all. It checks that both nodes exist and that the edge between A and B resolves.